The click handlers in the chat screen's view binding, and in the other screen bindings built the same way, open by copying the bound object into a short-lived local (chatView, activity) and then use only that copy. Every handler now carries two names for the same object, which makes the code harder to read and search, and a reader has to check that the copy really is the same object before trusting it. The handlers should name the bound object directly, with behaviour left exactly as it is today.

Today each doClick in this binding starts with BuddyChatView chatView = buddyChatView and then works only through chatView. The more-action handler inflates chat_more_option into a new BottomSheetDialog and shows the block or unblock row based on chatView.blocked. The send handler checks network availability, ignores text that is only whitespace, creates conversation and messages lazily, appends the untrimmed text, rebuilds the MessageAdapter, scrolls, and clears the input; with no connection it shows a MaterialDialog instead. The attachment handler inflates challenge_media_bottom_sheet and wires the video and image pickers. The alias adds nothing: it is assigned once, never reassigned, and always holds the same reference as buddyChatView.

The need is readability and consistency, not a bug. Two names for one object means grepping for buddyChatView misses most of its uses, and a reader has to confirm the alias is not a snapshot of something that could change. The other binding classes, PageProfileActivity, PostCommentsActivity and TournamentProfileActivity, use the same pattern with activity = target, so I want to clean them all up the same way, each handler using the binding's own name for its target.

I could rename the outer variable to chatView and drop buddyChatView, but that breaks the convention that the binding names its target after the class, and it would spread the edit into the constructor and into unbind. Keeping the alias and adding a comment would leave the duplication in place. Using buddyChatView directly is the smallest edit and matches what I am doing with target in the sibling classes.

The one point I need to check is how buddyChatView reaches these anonymous classes and lambdas. The lambdas passed to setOnClickListener on the block, unblock, video and image views used to capture the local chatView, which was fixed when doClick ran. If buddyChatView is a final or effectively final constructor parameter, which is probably the case since the anonymous classes already read it, capturing it directly behaves exactly the same. If it turns out to be a field that unbind() sets to null, a sheet left open across unbind would read null when tapped where it used to hold the old reference. I will confirm which one it is before relying on the swap.

Nothing else about behaviour changes. The whitespace check still uses trim() while the untrimmed text is sent. The adapter is still rebuilt and set on every send. The scroll still comes before setAdapter. The sheet in the attachment handler is still shown before its listeners are attached. MaterialDialog.Builder still receives the view object itself as its context. The explanatory comments stay where they are. In the sibling bindings the same applies: the like call still passes true, and the icon viewer still opens only for a non-empty URL.

A test should pin down that behaviour is the same. Sending non-blank text appends one message, shows moreAction and clears the input. Blank text leaves the list and the field alone. With no network the dialog appears and the text stays. The more-action sheet shows unblock and hides block exactly when blocked is true. Tapping block, unblock, video or image reaches the matching method on the bound view with the sheet passed in. A compile of every touched binding also confirms that no leftover chatView or activity reference remains.